In RouteAdapter, the code that binds the A-side and B-side arrival lists to the two ETA views declares throwaway local variables just to pass each adapter to setAdapter. Tidy it so the binding reads more directly, with no change in behaviour.

Right now, inside the nested callback in RouteAdapter, I build an ETAAdapter from Asublist with context and 2, store it in a local named adapter, and set it on holder.down_side_eta. Then I do the same with Bsublist, a local named adapter1, and holder.up_sude_eta. The locals are never read again. The near-identical names "adapter" and "adapter1" add noise and invite mix-ups in an already deeply indented block. Building each adapter inline in its setAdapter call removes that.

I'm not pulling the binding out into a helper method. It would be tidier, but it would widen a purely cosmetic cleanup. The constructor arguments, the pairing of A with down_side_eta and B with up_sude_eta, and the comment above the block all stay the same. So there are no new edge cases, and nothing else needs changing. A check only needs to confirm that each ETA view still gets its own fresh adapter, fed from the correct side's list.